The test harness only offers one way to drive a fresh install: straight from the language screen to the main menu. Tests that need to stop on the title's sound setup, or to act on the language screen themselves, have no way to do that. They also have no way to check whether the accelerometer listener is registered or released. These steps need to be separate, so that sound, title, language, menu and in-play settings behaviour can be tested.

Today `toMenu(language)` waits for LevelSelectScreen, taps the language row and then calls `toMenuFromIntro`. That method waits for PauseScreen, taps through the intro, waits on ConfigScreen, taps the start button at (160, 377) and waits three seconds on MainScreen. All of this is one unit. A test that wants to move the volume bars on ConfigScreen before starting, or to choose the language itself, can't resume partway. I'll split the chain into three steps that each return the Host. `chooseLanguage` handles the language screen, `toTitle` goes through the intro and stops on ConfigScreen, and `toMenuFromTitle` taps start and waits for the menu. `toMenu` stays as the composition, so existing callers keep working. `toMenuFromIntro` goes away, and its callers probably need updating to `toTitle().toMenuFromTitle()`.

I'm not adding flags to one method, because chained steps read better in tests. I'm also adding `sensorListeners()`, which counts listeners on the shadowed sensor manager through `sensors()`. That lets a test pin down that play registers exactly one accelerometer listener and that going back to the menu leaves none. Tests should cover the volume values saved after the title, the language choice persisting across relaunch, and that listener count.